The friends screens pass bare numbers to startActivityForResult and compare them again in onActivityResult: 802 for opening a friend's detail, 804 for the meet-me screen, and 806 and 807 for picking a photo from the gallery or the camera. These magic numbers are scattered across several activities and explained only by comments, so it is easy to mistype one or to reuse a code by accident. The request codes should be named in one shared place, and every friends activity should use those names instead of the literals.

FriendFavoriteDetailActivity starts the gallery picker with 806 and the camera with 807. Its onActivityResult checks for RESULT_OK and then compares requestCode against those same two literals before calling setPhoto. A comment is the only thing saying what each number means. The meet-me launch uses 804 here, and FriendsDetailActivity uses 804 too. FriendsMainActivity opens FriendsDetailActivity with 802. Because 806 and 807 are each written twice in separate places, the start call and the check in onActivityResult can drift apart with no warning from the compiler.

The project already imports shared helpers from com.qualatra.vw.common, such as CommonUtils and AppInfo. I'll add the constants to CodeInfo in that package and name them by purpose: REQUEST_FRIENDS_DETAIL_MAIN, REQUEST_FRIENDS_TO_MEETME, REQUEST_FRIENDS_PICK_PHOTO_FROM_GALLERY and REQUEST_FRIENDS_PICK_PHOTO_FROM_CAMARA. The CAMARA spelling is odd, but any rename has to stay consistent everywhere it is used. I could declare private constants in each activity, but 804 is shared by two activities, so one central class is the better home. Each constant must keep its current value so that behaviour does not change. CodeInfo needs to hold 802, 804, 806 and 807, and I should still check that it isn't already defining those names with other values. The "806: gallery, 807: camera" comment will go stale as the numbers become names, so it probably needs removing or rewording.

The 804 results are still not handled anywhere, and that stays as it is. The only edge case is a clash: no other request code in CodeInfo should share these values inside the same activity. A test should confirm that picking a gallery or camera photo still reaches setPhoto, and that the constants still equal their old numbers.